This verification screen, shown before entering the KD Pay flow, no longer matches the shared base-activity, dialog-manager, error-resolver and KDPayBundle APIs. Those are being moved to one naming vocabulary across features, and this screen's calls still use the old getter-style accessors and per-feature parameter names. It needs to build against that vocabulary again. Every dialog, error-resolution callback and the success route to the KD Pay flow entrance must behave exactly as before: the same texts and styles, the same buttons, and the same close with or without animation.

Right now the activity overrides getScreenType() and calls getDialogManager() as functions. Its dialogs pass arguments such as content, btnContent, onClickListener, actionBtnTitle, closeBtnTitle, action and onClickCloseListener. The resolver gets goHome and goBuyerUseBind, and KDPayBundle is built with target-prefixed names like targetAppStyle, targetMallCode, bundleFromEntrance and entranceMallAppStyle. The shared APIs are settling on one vocabulary: a screenType property, a dialogManager property, title/message/buttonText/buttonAction for single-button dialogs, primaryButtonText/negativeButtonText/primaryButtonAction/negativeButtonAction for double-button dialogs, dialogActionCallback/callback for resolve, and appStyle/mallCode/pageCode/endPoint/targetBundle/dialogAppStyle/flowType for the bundle. The top-up verification activity and the Citi point fragment are being moved to the same names, so this screen has to follow.

I could keep old-named overloads or aliases on the dialog manager and bundle so this file compiles unchanged. That would leave two vocabularies in use and keep the inconsistency this effort is meant to remove. So I'll rename at the call sites. getCurMallCode() stays a function. The top-up activity is turning its curMallCode property back into that same function override, so the base probably declares it as a function, and I won't convert it.

The main risk is that several of these arguments are lambdas of the same shape. If I swap two of them, it still compiles and only misbehaves at runtime. In the resolver, goHome becomes dialogActionCallback and must keep closeWithoutAnimation(). goBuyerUseBind becomes callback and still does nothing. In the bind-KDP dialog, action becomes primaryButtonAction: it sets isClickedKDPButton and routes to login/register. onClickCloseListener becomes negativeButtonAction with closeWithoutAnimation(). The login dialog follows the same pattern, but its negative action is close(), not closeWithoutAnimation(). That difference is easy to flatten by accident, and I want to keep it.

The bundle mapping needs equal care because two of the values are AppStyles. targetAppStyle (AppStyle.KDP) goes to appStyle. entranceMallAppStyle, the style derived from GlobalOneAppData.curLocationMallCode, goes to dialogAppStyle. bundleFromEntrance goes to targetBundle. targetEndPoint (KDPayEndPoint.Success) goes to endPoint, kdPayFlowType goes to flowType, and payCode keeps its name. If I mixed up the two AppStyle slots, the code would still compile and the entrance dialogs would just show the wrong style.

Beyond this file, I still need to check the other callers of these dialog-manager methods, of resolve and of KDPayBundle, since the old names will stop resolving there too. I also need to confirm that BaseBindingActivity really exposes screenType as an overridable property and dialogManager as a property. The LoginRegisterBundle built inside the two dialogs is out of sight in the parts I'm changing. The top-up screen renames an argument of LoginRegisterEndPoint.KDPMigration, so I'll check whether this screen's construction needs the same rename.

For tests, I want to pin down the wiring, not the names. Firing showErrorDialog and tapping the button should close the screen. popupBindKDPEvent's primary button should set isClickedKDPButton and route to login/register, and its negative button should close without animation. popupLoginBUEvent's primary button should set isClickedLoginButton, and its negative button should call plain close(). gotoTargetPageEvent should route with a KDPayBundle whose appStyle is KDP, whose endPoint is Success, whose targetBundle is the incoming bundle, and whose flowType and payCode come from it.